Usage stats lose data after an upload. When the connection's event row is written, its count is always stored as zero instead of the actual internet count. After a successful post, every event read at the start is deleted, including rows that later calls still update in place: this start's open count, its brightness and the current connection. Their later increments then never reach the server. Counts should survive uploads and be reported accurately.

Today, when a connection's event is recorded, the AppEvent gets the network type, the internet time as start, now as end, and a count of 0, even though the instance tracks an internet count. On a successful post, advPrefs.delete(events) removes every event read before sending. Rows added during the send already survive. But some rows are keyed by the same start time and keep being updated in place: the open count (type 6) and brightness (type 4) for this start, and the row whose type is getNetworkType() and whose start is getInternetTime(). Deleting those means later updates probably either recreate a row from zero or update nothing, so counts go missing.

I'll set the count from getInternetCount(). Before deleting, I'll drop those live rows from the events list with an iterator, so they stay stored and are sent again with their new counts. Keeping them is better than reinserting them after the delete, which could race with in-place updates. The operator precedence in the condition needs care. Rows of type 6/4 from earlier starts, and connection rows with a different internet time, must still be deleted. A test should check that after a successful send, only the current rows remain. A failed or thrown post should still delete nothing. How the server handles resent rows needs a look, since it probably has to treat them as updates.